In AddItemLayout's attribute handling, one local variable named `c` carries both the label text and the hint text. The single-letter name hides what it holds, which makes the code hard to read and review. It should get a descriptive name. Behaviour must stay exactly the same, including the fallback to a resource reference and leaving the hint hidden when it has no text.

Today the constructor reads attribute index 1 into a CharSequence called `c`. It tries `getNonResourceString` first and falls back to `getText` when that comes back null or empty. If the result is non-empty, it goes to `textView`. Then `c` is reset to null and used the same way for index 2, which goes to `hintView` and makes the hint VISIBLE. The only problem is readability: `c` says nothing about what it carries. I'm renaming it to `text`. I keep a single reused variable rather than splitting it into two, because the reset to null between the two blocks already keeps them independent, and keeping one variable keeps this a pure rename.

No logic changes. The hasValue checks, the isNullOrEmpty tests, the fallback order and the visibility behaviour all stay as they are, and so does the comment that when there is no hint text the hint keeps the visibility set in the layout. The parameters and locals in LptArcGraph get the same cleanup. A test, if I write one, should pin down that a literal string and a resource reference both end up as the label and hint. It should also check that with no hint attribute set, the hint's visibility is left as the layout set it.